The transaction-history remote data source is still called LorleTecRemoteDataSource. That name is unclear, and it no longer matches how the project now names this feature. The type should be renamed to the DgDiamond name throughout the dependency-injection wiring. Its behaviour stays the same, and the renamed type should be what the providers return and consume. Keeping the names consistent makes the DI graph easier to read and search.

TransactionRepositoryFactory3 supplies the data source by calling provideTransactionHistoryRepository on RemoteServiceModule. It passes the V2 transaction service first and the history service second. Its static provideTransactionRepository and its get() both declare LorleTecRemoteDataSource as the return type, and the class comment names it too. The module is being changed so that provideTransactionHistoryRepository returns DgDiamondRemoteDataSource, built by DgDiamondRemoteDataSourceImpl. Once that happens, this factory's return type has to follow or it will not compile. The factory that builds the repository from this source, RemoteHelperRepositoryFactory, expects a Provider<DgDiamondRemoteDataSource> and has to agree as well.

I'm doing a straight rename. A type alias or a wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The package lorletec.datasource stays as it is, so only the simple type name changes. The argument order, the null check through Preconditions and the lookup order in get() all stay the same. Other references to the old name still need a look, including the implementation class itself and any remaining callers. A test only needs to confirm that the graph still compiles and that get() still returns a non-null source built from both services.